The shop-from-this-order screen has fallen out of step with its view model. The view model now exposes a smaller screen-facing contract: a view state, a stream of screen actions, and renamed product-list and viewed-product calls. The fragment still uses the old names and call shapes, so it no longer lines up and the screen cannot be built. It should also use the same catalogue navigator as the sibling conflicts screen, and handle a unit chosen in the quantity-unit dialog the same way. Wire the fragment to the current view model without changing what the user sees.

Right now the fragment collects `viewModel.offerItems` to feed the shop adapter and enable the add-all button. It collects `viewModel.offers` and calls each action as a function on itself. It reads `viewModel.quantities` for accessibility announcements, but only while RESUMED. Two boolean properties steer it. `isLoadingOffers` picks nav-graph navigation over the navigator for products and categories, and `isOfferSubmitting` decides whether confirming the error dialog leaves the screen. The view model is now meant to be seen through a narrower interface: `viewState`, `actions`, `hasItems`, `isFeatureEnabled`, `onViewSimilarClicked`, `addAllToTrolley` and `onBackPressed`, on top of `ProductListActions` and `ViewedProductStream`. None of the old names exist there, so every call site has to be moved over.

The main work is renaming, with a few changes of shape. `viewState` is a `StateFlow<SyteLorViewState>` that still carries `categories` and `isAddAllButtonEnabled`, so the adapter and button code stay as they are. `actions` emits `ShopAction` values, which are applied through `action.apply(this@SyteLorFragment)` rather than invoked directly. The quantity announcements now come from calling `onQuantityChanged()`, which returns a flow, instead of reading a property. `initViewedProductsStream` takes `screen =` rather than `screenName =`. Setting a trolley quantity becomes `addTrolleyItem`, and the increase-quantity path goes through `onProductViewed` with the same arguments. The quantity-dialog callback is renamed from `onTrolleyQuantityChanged` to `addProduct`, with the same signature. That matches the override the conflicts fragment is gaining, so both screens answer the quantity-unit dialog through one callback.

For the navigator, I import `ProductCatalogueNavigator2` under the old name `ProductCatalogueNavigator`. That way the construction sites in this file keep their current spelling. The conflicts fragment does the same and passes `isSimplifiedFlow = true`. I still need to check that this file's navigator call uses that parameter name and not `showSimplified`.

Some mappings I want to check before trusting them. The add-all button now calls `onBackPressed()`, yet the interface also declares `addAllToTrolley()`. I need to confirm which of the two actually adds everything to the trolley, and wire the button to that one. Likewise, `isFeatureEnabled` replaces `isLoadingOffers` in both navigation branches, and `!hasItems` replaces `!isOfferSubmitting` in `onErrorDialogConfirmed`. The comments there still talk about offers loading and an offer still submitting. Either the new properties mean the same thing and the comments are fine, or the comments need rewording so they describe the real condition. `isOfferEligible` stays in the login-required checks, so it also needs a look to confirm it is still reachable through the new surface.

The lifecycle structure does not change. The state and action collectors are still separate launches inside the STARTED block, because a `collect` never returns and a second one in the same coroutine would never start. The announcement collector stays in its RESUMED block. `onViewedProductsCleared` still goes through `launchWhenCreated`.

Tests should cover a few things. A `viewState` emission should update the adapter list and the add-all button's enabled state. Each `ShopAction` emitted should be applied to the fragment exactly once. The add-all tap should reach the view model method that fills the trolley. Choosing a unit in the quantity dialog should call `addTrolleyItem` with the product, the quantity, tracking data and the position. Product and category clicks should go through the nav graph when `isFeatureEnabled` is true and through the navigator when it is false. Confirming the error dialog should only leave the screen when `hasItems` is false.